Several UI tests each carry their own private helpers for walking a view tree: finding a shown TextView by its text, collecting visible texts, and laying out a RecyclerView. These copies drift apart and clutter the tests. The test host should offer these view lookups in one place, and every test should use them.

Today RemoteControlTest checks the failure dialog with MeetingSteps.text, which searches the dialog's decor view for a TextView carrying the fail string. The meeting tests (JoinMeetingByTypedId, InviteDuringMeeting, MeetingRoster) make the same call. CallHistoryTest keeps its own private texts walker, which gathers the text of every shown TextView. MessageSearchPreviewTest keeps its own private layout for RecyclerViews. None of this is about meetings, so it belongs in a shared host.Views class next to SignedInAppLauncher and the other host helpers. I will not widen MeetingSteps, because that would pull meeting steps into tests like chat search and call history.

In this test I swap the call for Views.shownText and import host.Views. The java.util.List import is probably unused, so I drop it. The lookup should still match only shown views, as "shown" in the name suggests. It should also return null when nothing matches, since the until lambdas compare the result with null and the asserts use assertNotNull. Some callers take getParent on the result to click a row, so it has to hand back the matching view itself. MeetingSteps.text should then probably be removed once no caller is left, and that still needs a look. The existing tests passing unchanged is the check.